Loading the organization's languages no longer fits the reworked organization code. The state and API handle now live on the organization view model, and the language mapper's declared types do not match its own overrides. Language loading should build again and feed the startup flow as before.

Right now `LanguageMapper` takes an `OrganizationRepository` and declares `NetworkBoundResource<LanguagesResponse, List<LanguageModel>, Any?>`. The base class's order is network, disk, domain, which is how `NotificationsRepository` declares it. This mapper has no disk layer: `mapDiskToDomain(disk: Any?)` just returns an empty list. So the disk slot should be `Any?` and the domain slot `List<LanguageModel>`. `InitMediaLatestFunction` consumes a `Resource<List<LanguageModel>>` and now reads `it.data.orEmpty()`, so it expects the list as the domain type.

`OrganizationRepository` is being reused as the schools resource, constructed with a view model and a flag, so the mapper should take `OrganizationViewModel` instead. I still need to confirm that it exposes `api` alongside `organizationId`. The API method I call becomes `getLanguages`. That name probably matches the current API interface, which I should check. The id mapping stays as it is: list position plus one, so the first language gets 1, not -1. A test should pin that numbering and check that `fetchFromNetwork` passes `organizationId` through.